The retry tuning for outbound HTTP calls is spread as bare literals: the retry count, base backoff delay, SSL retry allowance and backoff cap. The retry count is also repeated where the client is built. These values should be defined once, next to the retry rules, so that a single edit changes them everywhere and the copies cannot drift apart.

Today `RetryInterceptor` defaults to `maxRetries = 3` and `baseDelayMs = 400L`. It rethrows once `++sslFailures > 1`, so the second SSL failure fails fast. It caps the computed exponential-plus-jitter delay at 4_000 ms. The client setup passes `maxRetries = 3` again, separately. Nothing ties these numbers together, and `RetryPolicy`, which already decides what is retryable, is the obvious home for them. I'll expose them there as named constants and reference them from the constructor defaults, the SSL check, the delay cap and the client setup. I prefer that to only dropping the explicit argument at the call site, because the intent stays visible there. The constants must keep today's values so behaviour is unchanged.

The 30_000 ms ceiling on `Thread.sleep` stays a local literal. The comment says a `Retry-After` value bypasses the backoff cap but not that ceiling, and I keep that split intact. I also need to check that the comment about "the first SSL failure is retried" still reads true against the named constant. Tests should pin down three things: default construction matches the explicit settings, a second SSL exception is rethrown at once, and the computed delay never exceeds the backoff cap when no `Retry-After` header is present.